Formatting the SD card over the per-channel protocol can hang silently. If the format command itself fails, the app ignores the failure and keeps polling the card status. Any polling error, not just the "still formatting" case, is also retried every 5 seconds with no end. The user sees a format that never finishes. A failed format command should stop the wait and tell the user it failed. Unexpected polling errors should stop retrying too.

Right now the sdFormat subscription in formatSdCard has an empty onError, so a rejected or timed-out format command is dropped while the interval polling runs on regardless. When the command errors I want to log it and call cancelFormat() to tear down the polling. Then, if view is still attached, I show the existing formatted_fail string through view.T5. The null check matters because the presenter can outlive its view. I'm leaving the polling start as it is, right away rather than gated on the command's success, so the success path doesn't change. The failure callback just cancels it after the fact.

In loopGetSdCardStatus, the retryWhen handler returns Observable.timer(5, TimeUnit.SECONDS) for every throwable. I plan to retry only when the message equals "getSdcStatusResponse.getStatus() == 3", which is probably the error the chain throws while the card is still formatting. Anything else I pass on with Observable.error so the downstream error handling runs. Matching on the message string is brittle, but it's what the chain already uses. A dedicated exception type would be cleaner, but it would mean changing where that error is thrown, so I'll check whether it gets reused. Tests should cover these cases. An sdFormat error must cancel polling and show the failure toast, and must not crash when view is null. A status-3 error must still retry after 5 s. Any other polling error must reach onError and not be retried.